Several fragments and providers obtain their dependency scope through an opaque helper, x0_2.G, imported from an unrelated Play Core asset-pack package. That makes the code hard to read and ties it to the wrong library. View-model resolution should use the standard Koin Android scope lookup.

Today AddressMapFragment resolves AddressViewModel2 by taking the parent fragment's view-model store and default creation extras, then passing a scope from x0_2.G(fragment) into ViewModelResolver.resolve. The helper's name says nothing, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with dependency injection. The same call appears in the voucher, order review, destination, pickup map, chef recipe detail and app rating code. I'm treating it as equivalent to Koin's getKoinScope for a fragment or ComponentCallbacks, but I should confirm that before swapping it everywhere.

The plan is to call fragment.getKoinScope() directly and drop the assetpacks import, leaving the store, extras and null qualifier and parameters as they are. I'll make the same swap in the other callers. In PickupMapFragment, other x0_2 calls also need readable replacements through CameraUpdateFactory and BitmapDescriptorFactory. A test should check that AddressViewModel2 still resolves from the parent fragment's scope, and that the instance is shared with the parent.